AdClickedListener's adClicked reads a host's TYPE constant into an unused local in every switch branch. Nothing is called or stored, so it only looks like per-host work. The handler should plainly do nothing for every adType, and its doc should say so.

Today adClicked switches on adType. Cases 0 to 3 and the default each copy a static TYPE into a local that is never used, then break. The constants come from CommentClickHandler.Callbacks, MovieDetailsActivity, MovieListAdapter.MovieViewHolder (for both 2 and 3) and AdHostOwner.DefaultAdHost. The inline comment already admits that nothing is called or stored. Those reads suggest behaviour that doesn't exist. I'll drop the locals and the comment, and reword the class doc to say the callback does nothing for any host. I'll keep the switch and the adType field so the structure matches the sibling listeners and stays ready for real per-host handling. One caveat: reading a static can trigger class initialisation. I'll assume TYPE is a compile-time constant, but that still needs a check.

The same cleanup applies to AdOpenedListener2, AppnextAdLoadedListener and the dismiss listeners, which drop their INIT_MARKER and classInit reads. The imports may become unused, so that needs a look. A test only needs to pin down that adClicked completes without error for adType 0 to 3 and for an out-of-range value.